Generated binding classes and view models refer to the observable base type by an unclear name, `androidx.lifecycle.I_2`, instead of `LiveData`. That makes the code hard to read and probably fails to compile against the standard lifecycle library. They should name `LiveData` directly, consistently across the project.

In `ShimmerSalesOrderAddressListBindingImpl`, the field-change handler returns false unless `lid` is 0. It then casts `object` to `I_2`, and when `field` is 0 it sets bit `0x1L` in `dirtyFlags` inside a synchronized block. `I_2` is used only as the type of that cast and its local, and it sits beside a real `MutableLiveData` import. That makes it almost certainly the lifecycle `LiveData` base class under an unclear name. I use `LiveData` rather than `MutableLiveData` because the observed field may only be exposed as read-only, and a narrower cast could throw.

The same name appears in other bindings, in view models such as `LatestPriceViewModel` and `SalesReceiptViewModel`, and in classes such as `OutstandingAllCallback` and `DataSourceBinder`. There it types locals that hold fields like `selectedBranch` or `receiptDetail` and callers use `getValue()`, so every import and use must change together or compilation breaks. Other odd lifecycle names such as `K_2` and `A_2` probably need the same treatment later, but I leave them for now. Behaviour should stay the same. A test should confirm the project builds and that a change on field 0 still sets the dirty flag.